Each screen talks to the display through its own vocabulary for the same two operations. To bracket a batch of changes it calls pause/resume, pauseRepaint/resumeRepaint, reset/flush, prepare/reset or resetScreen/clearCommands. To hand a task to the display thread it calls queue, post, runLater or invokeLater. This makes the screens hard to read and compare, and easy to get wrong when code is copied between them. The display access should use one consistent pair of update-bracketing calls and one way to defer work to the display thread across all screens, with no change in behaviour.

In InviteScreen the constructor brackets an empty block with getDisplay().pause() and resume(). Every deferred UI action goes through getDisplay().queue(action). That covers SendAction, AcceptAction, CloseAction, EnterAction, ExitAction and ButtonStateAction. The other screens do the same things under different names: WelcomeScreen2 uses runLater, CreateScreen4 and EventScreen2 use post, and UpdateScreen uses invokeLater. The problem is that the display API grew several synonyms. I want each screen to use beginUpdate/endUpdate for the bracket and callSerially for deferral. callSerially matches the usual MIDP name for running a Runnable on the event thread, so it reads naturally to anyone who knows the platform.

The approach is a mechanical rename, not a wrapper layered over the old names. A wrapper would leave the inconsistency in place. I keep call order exactly as it is. In queueSendAction and queueAcceptAction, onSuspend still runs right after enqueueing, on the calling thread, so it can append a row before the action runs. In queueCloseAction, stopWorker still runs immediately while CloseAction waits in the queue. Those orderings matter, and the rename must not move any statement. I also need to confirm that each old pair really does the same thing as the begin/end bracket. For example, whether UpdateScreen's prepare/reset and CreateScreen4's reset/flush had any extra side effect deserves a look before I treat them as equivalent.

The display class itself has to expose beginUpdate, endUpdate and callSerially. I need to decide whether the old names stay as deprecated aliases or go away, and then check every other caller in the project. A test should check that callSerially runs a task later on the display thread, in FIFO order, and not synchronously. It should also check that a screen's immediate side effects, such as onSuspend, still happen before the queued action runs.